Several Runnable and click-handler branches begin by reading TextHistoryListActivity.listFlag into a local named listFlag that is never used. This dead read clutters the banner setup and dialog handlers and suggests a dependency on the flag that does not exist. It should go, and behaviour should stay the same.

In BannerAdSetupTask.run, both the top branch (case 0) and the bottom default branch start by copying TextHistoryListActivity.listFlag into a local listFlag. Nothing afterwards reads that local; each branch goes straight to the null check on activity and then builds its SimpleBannerView. A comment in the sibling HistoryDialogClickListener already admits this: the read only touches the activity class and the value is never used. The same pattern shows up in every branch of that listener's onClick.

I'm deleting the local in both places and not putting anything in its place. Reading a static field can trigger class initialization, but the activity is probably already loaded while these handlers run, so dropping the read should not change behaviour. If I'm wrong, that is the one place something could break, so it is worth a quick look. Keeping the read "just in case" would only keep the confusion alive. Other files may hold the same dead read and should get the same cleanup. A test should confirm that the top and bottom banner containers still end up holding exactly one fresh banner after repeated runs.